Three bugs on the detail screen. The "go to top" button lands part-way down the list instead of at the top. The "select all" action in the title text's selection menu does not select the text. If a later page of similar items fails to load, that page is skipped on the next load-more.

The detail_goto_top case calls mRecyclerView.scrollToPosition(200), which is a leftover value. The button should send the list to position 0. The existing test already pages the similar list to pageNumber 2. I'll extend it to tap activity.tjRb, which is probably the view wired to detail_goto_top and still needs a check. Then I'll assert that findFirstVisibleItemPosition on the LinearLayoutManager is 0. In the action mode, item_select_all only calls titleText.setSelected(true), which changes the view's selected state but selects no characters. Sending android.R.id.selectAll through onTextContextMenuItem uses the TextView's own select-all.

For paging, pageNumber is probably increased before the request goes out. The onFailure callback only resets the adapter and stops the refresh, so the failed page number stays advanced. I'll lower pageNumber in the failure handler, but only when it is above 1, so a failed first load never goes below page 1 and the next load-more asks for the same page again.